The Robolectric app driver does not behave like a phone in two ways. Each test's new Main inherits Dator's cached preferences handle from an earlier test, so state leaks between tests. Children started for a result cannot see their caller through getCallingActivity. New tests for FileDialog, Preferences and Linker need both fixed, so that a fresh start is clean and the browse-and-return flows work as on a device.

Today startMain just builds and sets up Main. Dator keeps a static mShPref that survives across tests, because Robolectric reuses the class loader. A test that begins with a fresh app therefore probably still reads the preferences object cached by a previous test, not the one tied to the current application. A new process would start with that field empty. No reset hook is visible on Dator, so I clear the private static by reflection before building Main. A failure there becomes an AssertionError, since the field is expected to exist.

The next helper takes the intent from getNextStartedActivity and calls buildActivity(cls, intent).setup() at once, so the child never knows who called it. FileDialog is probably the kind of screen that checks getCallingActivity. To fix that I build the controller without setting it up. I peek at the caller's next for-result entry, and only when its intent filterEquals the started one do I set the calling activity to from's component, then run setup. Setting it after setup would be too late for onCreate. Plain startActivity calls should leave the calling activity unset. The new FileDialog tests should pin down that Browse opens at the storage path and that the selection returns to Preferences and Linker.